The app shortcuts built in TopLevelActivity and the widget configuration rows should be drawn from the default set of contents the content provider supplies. Both currently read the provider's general contents, so they may show the wrong items.

Right now TopLevelActivity builds dynamic shortcuts by calling getContents() on defaultContentProvider. It keeps only items whose type is "bbc.mobile.news.collection" and then calls setDynamicShortcuts. The widget configure adapter also feeds getContents() into updateItems. The intent is for both places to use the provider's default contents, so I'm switching both call sites to getDefaultContents(). The provider probably exposes that accessor, or it is being renamed elsewhere in the same change, and I still need to check the provider class for that.

The null guard stays but now checks getDefaultContents(). A null provider or a null list still leaves the shortcut list empty, and setDynamicShortcuts then clears every existing dynamic shortcut. That behaviour is kept on purpose. The widget call site has no null guard, so I need to check whether getDefaultContents() can return null there. A test should confirm that the shortcuts and the widget rows match the filtered default contents, and that a null list empties the shortcuts.